The search timeline screen no longer builds against the updated callback contracts it implements. Its `pollVote` and `confirmClick` overrides no longer match what those interfaces now declare: a read-only selection list, and a start time that may be null. Code elsewhere in the module also needs to reach the fragment's timeline search presenter and its stored unit id, which are currently private. The screen should compile and behave as before under the new contracts.

Today `SearchTimeLineFragment` overrides `pollVote(topicId, selectList: MutableList<Int>, position)` and `confirmClick(startTime: String, isCheck)`. The callback interfaces behind them now probably declare `List<Int>` and `String?`, so the overrides no longer match. The sibling search fragments and the stanning record detail screen are getting the same kind of signature alignment, and many `*Next` parameters there become nullable. The cause is the contracts changing, not this screen's own logic, so I match the signatures rather than wrap or adapt the callbacks.

Widening `selectList` to `List<Int>` costs nothing. The body already copies it into a fresh `ArrayList<Int>` through `addAll`, so it never needed to mutate the caller's list. `confirmClick` is different. `startTime` can now arrive as null, and when `isCheck` is true the method stores the start time. I still need to check how that value reaches Hawk and whether a null should be stored, skipped, or defaulted. Otherwise the block dialog's "don't show again" behaviour could quietly break. The false branch only shows a toast and doesn't touch `startTime`.

`presenter` and `unitId` are private and must be reachable from other code in the module. I make them `internal` rather than public so they stay module-scoped. `unitId` stays a lazy read of Hawk's "unitId" with default 0, and exposing it doesn't change that. Tests should check three things: a vote built from an immutable list still sends its own copy, `confirmClick(null, true)` neither crashes nor stores garbage, and `confirmClick(_, false)` still only shows the toast.